When a user starts a module download from a row's download mark on the multi-module screen, nothing on that screen reacts when the download service finishes. The screen should hear the download's completion while it is open, as other screens presumably do. It should also stop listening once it is destroyed, so that no leaked receiver is left behind.

Right now MultiModuleActivity sets up its RecyclerView and a MultiModuleAdapter in onCreate and does nothing else. There is no receiver for the broadcast that DownloadModuleService sends when a module finishes, so a download started from a row has no listener here. Utils already has registerDownloadModReceiver, which returns a DownloadModuleReceiver. I will call it at the end of onCreate, once the adapter exists, and keep the returned receiver in a field. That reuses the existing registration path and does not duplicate the intent filter in this activity. I am not sure what that helper does beyond registering, so I still need to read it.

The receiver has to be unregistered. I will do that in onDestroy, before super.onDestroy, with a null check in case onCreate returned early before registration. A test should open the activity, trigger a row download, and check that the completion broadcast is handled. It should also check that destroying the activity unregisters the receiver without throwing.